Several screens, including the tariff search fragment, refer to library types through short, unclear names instead of the usual AndroidX ones. A back-press callback, the live-data fields for date and locations, and the alert-dialog builder all appear this way, which makes the screens hard to read and review. Other fragments in the app have the same problem. I want these references to use the standard AndroidX type names consistently across the affected screens, so the code reads clearly. Nothing about how the screens behave should change.

In this fragment `backCallback` is an anonymous subclass of `r.a.b_2`, created with `false` so it starts disabled, and its `a()` override finishes the activity. `setFilter` keeps `request.date` in a local typed `f0<CalendarDate>`. The location-search result listener picks a `f0<Location>` target such as `request.startLocation`. When `filter.isValid` is false, the dialog is built with `r.b.a.e_2.a`, calling `d` for the message and `h` for the OK button. None of these names says what the type is. They are `OnBackPressedCallback`, `MutableLiveData` and `AlertDialog.Builder`.

I'll keep each reference in the form it already has. Where the file imported `r.p.f0`, it now imports `androidx.lifecycle.MutableLiveData`. Where it wrote a fully qualified path inline, it gets the fully qualified AndroidX path. That keeps the work mechanical and easy to check. I'm leaving the member calls (`a()`, `d`, `h`) alone in this pass. Renaming them depends on how those types really resolve in the build, and mixing that in would make review harder. It probably belongs in a separate step.

The renamed local types have to match the declared types of `request.date` and `request.startLocation`. Those fields live elsewhere and still need a look. The same renames apply in the emergency-contact, avatar, web-ticket and taxi-booking fragments and in `QuitConfirmCallback`. The taxi screen also has Kotlin runtime and coroutine types to rename. To test, I'll first make sure everything compiles. Then I'll check that behaviour hasn't changed: the back callback still starts disabled and finishes the activity when it fires, and an invalid filter still shows the message with a single OK button.